Composables throughout this file build their default and starting modifiers from an `EmptyModifier` singleton instead of Compose's standard `Modifier` starting point. This leaves the layout code tied to an unusual, non-standard reference. It is harder to read, and it may not build against the public Compose UI API. Every place that starts a modifier chain or falls back to a default modifier should use the standard empty `Modifier`. Layout, padding, shadows, dividers and click behaviour should stay exactly as they are. The file should read like ordinary Compose code and rely only on the public API.

Right now every composable here that needs a blank modifier reaches for `EmptyModifier.instance`. `ControlledField` passes it to `InputControls.field`. `Divider`, `IconOnly`, `ClickableBadge` and `ContentBox` assign it when their default-modifier flag is set. `TimeLabelRow`, `SeasonCountRow` and `TitleText` feed it straight into `Spacing.symmetric` or `Spacing.sides`. `DetailSection`, `PurchaseButton`, `TextFieldWithLabel` and `IconWithLabel` each bind it to a local `emptyModifier`, and `PurchaseButton` and `IconWithLabel` then grow a chain from it through shadow, size, clip, background, offset and blur helpers. In every case it is only the neutral seed value. Nothing reads anything from it.

The need comes from `EmptyModifier` not being the way Compose expects callers to write "no modifier". The public idiom is the `Modifier` companion object, which is already the empty modifier. It probably behaves like the singleton: chaining onto it yields the other modifier, and folding over it returns the initial value. Referring to some other empty object couples this file to something outside the public surface. It also means the file does not import `androidx.compose.ui.Modifier` at all for these uses, which is odd for a layout file. So the fix is to write `Modifier` wherever `EmptyModifier.instance` appears and add the `androidx.compose.ui.Modifier` import at the top.

I could instead keep a local alias or wrap the empty value in a helper, since the code already binds it to `emptyModifier` in several places. But that would only hide a non-standard reference behind another name. Using the companion directly is the idiomatic choice, and it needs no new symbol. I am keeping the existing `emptyModifier` locals and the `modifierUsed` assignments, and changing only what they are bound to. That keeps the edit mechanical and leaves the control flow, flag masks and group calls untouched.

Typing needs care. The Kotlin companion `Modifier` is itself a `Modifier`, so assigning it to `modifierUsed`, `mutableModifier` or a `Modifier`-typed local compiles without casts. Helpers such as `Spacing.symmetric`, `SizeModifiers.width`, `LayoutHelpers.shadow` and `InputWidgets.textField` take a `Modifier`, so passing the companion fits. In the Java files of this change the same value is spelled `Modifier.Companion`, and local types change from `EmptyModifier` to `Modifier.Companion`. One of them, `paddedModifier` in `LazyItemRenderer`, was typed `CombinableContext` and needs to become `Modifier`, because the helper's result is a modifier. Any other remaining references to `EmptyModifier` across the project still need a look, so none survive in isolation.

Edge cases are few because the value is immutable and shared. Default-parameter paths such as `Divider` with `defaultModifier != 0` or `ClickableBadge` must still hand the same neutral modifier downstream. Chains in `PurchaseButton` and `IconWithLabel` must still apply shadow, sizing, clipping and blur in the same order. Equality matters too: if anything compares modifiers or remembers on them, the companion has to count as stable across recompositions. That is probably true of a singleton object, but it is worth confirming.

A test should pin down that each affected composable lays out identically before and after. `Divider` and `ContentBox` with their default modifiers should produce the same bounds. `PurchaseButton` should still measure 112 by 44 with its shadow and clip. `TitleText` should keep its 8dp leading padding. `SeasonCountRow` spacers should keep their 6dp horizontal spacing. A compile check against the public Compose UI artifact should also pass with no remaining references to `EmptyModifier`.